When a user comes back to a screen after sharing through WeChat, no "分享成功" toast appears and MainActivity is never notified. WeChat may report nothing back, so the return to the page itself should count as a completed share and be acknowledged.

In onRestart, BaseActivity checks shareCompleted, clears it at once, and posts a runnable that runs 200 ms later. Today that runnable shows the toast and calls back into MainActivity only when `resumed` is false. In the normal return from WeChat, though, the activity goes through restart, start and resume, so by the time the delay expires `resumed` is true. The check therefore fails in exactly the case it is meant for. The condition is inverted, so I flip it to require `resumed`, and I update the comment to match. The MainActivity existence and isFinishing guard stays as it is.

If the user leaves again before the 200 ms pass, nothing fires, which seems right. A test should open the detail page, share, reset ShadowToast, drive pause, stop, restart, start and resume through Instrumentation, and assert that "分享成功" is toasted.